When an edited image is saved, the method builds the same storage path twice, once as a file URI string used only for a debug log line and once as the stored saved-image path. Reduce this to one source of truth so the logged URI and the recorded path cannot drift apart.

Right now the save routine builds `uriString` by concatenating "file://", `storageRoot.getAbsolutePath()`, `AppConstants.folderName` and `fileName`. A few lines later it builds `savedImagePath` from the same pieces without the scheme. `uriString` is only passed to `Log.d`. If someone changes the folder layout in one expression and forgets the other, the debug output would point somewhere other than where the file is actually recorded, which is misleading when tracing save problems.

I'll drop the local `uriString` and log "file://" prefixed to `savedImagePath`. The alternative of deriving the log text from `imageFile` via `getAbsolutePath` is tempting, but the log then follows `File`'s path construction rather than the stored value, and the stored value is what other code relies on. `lastSavedPath` and the write through `FileOutputStream` stay as they are. The log text stays the same for the same inputs. There is nothing meaningful to unit-test beyond confirming that `savedImagePath` is unchanged for a given root and filename.